The cart-lock view model and the cart model have been moved to idiomatic Kotlin, so callers now use property access and new parameter names. SeasonTicketConditionsFragment still calls the old getter-style LiveData accessor and the old `requestServer` argument name, so it no longer compiles and must be brought in line.

In SeasonTicketConditionsFragment, the continue handler calls `lockViewModel.postCartLockSeasonTicket` with a `requestServer = AppData.requestServer` named argument. The observer on the result goes through `getPostCartLockSeasonTicketLiveData()`. Other callers of the same view model are changing along with this. WalletRechargeFragment now observes `postCartLockWalletRechargeLiveData` as a property, and BonusTicketConditionsFragment assigns `facility_code`, `cart_code` and the `CartItem` fields as properties instead of calling the `set...` methods. So the view model probably now exposes its LiveData as plain properties and names the server parameter `url`. That is why this fragment breaks.

The fix is a rename only. I pass `url = AppData.requestServer` and observe `postCartLockSeasonTicketLiveData` with `viewLifecycleOwner`. The lifecycle binding and the `ResultWrapper<Cart?>` handling stay as they are. I keep named arguments rather than switching to positional ones, so the call still reads clearly against the other fields. Any other setter-style calls on `Cart` or `CartItem` elsewhere in this fragment still need a look. A test should check that confirming conditions still posts the lock with the server URL and delivers the result to the observer.